The outpatient list is replaced from a background thread while the adapter may be reading it on the UI thread. This can crash the list or show it in an inconsistent state. The backing list should change only on the main thread, right before the adapter is told to refresh.

Right now the loader thread builds `tempList`. Inside a `synchronized (outpatientList)` block, still on the background thread, it clears `outpatientList`, copies `tempList` into it, and sends an empty message 1. The handler then calls `notifyDataSetChanged`. The lock does nothing for the ListView, because the adapter reads the list without it. So between the clear and the notify, the view can see a list whose size no longer matches what the adapter last reported, and Android throws the "content of the adapter has changed" error.

I'll pass `tempList` as the message object and do the clear and addAll inside the handler's case 1, just before the notify, so every change to `outpatientList` happens on the main thread. I'll keep the handler's synchronized block for now.

The cast of `msg.obj` back to `List<Outpatient>` is unchecked, so only this path should send what 1. When `tempList` is empty, nothing gets posted, so the old list stays as it is.

`BalanceDetailActivity` has the same problem with `detailList` and gets the same fix. A test should refresh the list while it is scrolling and confirm there is no adapter-consistency crash.